When a video in the post editor is playing fullscreen and the user presses back, the app runs the "leave editing" flow instead of just exiting fullscreen. Back should first close a fullscreen video. Only when no video is fullscreen should it leave the editor as it does now.

Right now onKeyDown in EditPostsActivity catches the key-down of KEYCODE_BACK and always calls presenter.backPostingTitle with saveLongPostDto and the adapter's results, then returns true. Because the key is consumed here and super.onKeyDown is never reached, the video player's own back handling probably never runs. So a fullscreen JZVideoPlayerStandard player gets skipped over, and the user lands in the exit or title flow with the video still on top. The fix is to ask JZVideoPlayerStandard.backPress() first and return true if it handled the press. I'm keeping it inside onKeyDown rather than moving it to onBackPressed, because this activity never calls super. onBackPressed would probably not fire for this key, and the ReleasePostActivity comment says so for its own handler.

ReleasePostActivity has the same override that routes to presenter.backThis, so it gets the same early check, and both comments get updated. A test should check two things. With a fullscreen video, one back press leaves fullscreen and does not call the presenter. With no fullscreen video, back still calls backPostingTitle. In both cases the key should be consumed.